With two or more Today List widgets on the home screen, each tied to a different profile, tapping "open" or "add" on any of them goes to the same profile, usually whichever widget was set up last. Also, removing a widget leaves its saved profile choice behind. Each widget should open and add for its own profile, and a removed widget's setting should be cleared. A test should cover both.

In the setup for each widget, the add and open buttons get broadcast PendingIntents built with request code 0, the same target class and the same action. PendingIntent matching ignores extras, so every widget's button resolves to one shared PendingIntent. The flags passed through CommonUtils.getPendingIntentFlags, probably update-current, then overwrite its profile_id extra each time a widget is drawn, so the last widget wins. The intent data could be made unique instead, but the appWidgetId `i` is already in scope and is unique per widget, so I'll pass it as the request code for both buttons. The list adapter intent already carries `i` as an extra, so it needs nothing.

The removal problem is in onReceive. The branch where our own broadcasts are handled has an inner condition that triggers the refresh through onUpdate, and any other action matching that branch is dropped with no else. That probably swallows system widget broadcasts such as ACTION_APPWIDGET_DELETED, so AppWidgetProvider never dispatches to onDeleted. That is presumably where the "appwidget"+id preference is removed, and I still need to check that it does this. Adding an else that calls super.onReceive restores the framework dispatch without touching the feature-gated paths. The test should set up two widgets with different profiles and click open on the first. The last broadcast must carry that widget's profile id. Then it should send a DELETED intent for the second widget and assert its preference key is gone.